The EPL screen's setup code is cluttered with explicit casts on every view lookup and with a cast of the notes list to ArrayList before it goes to the row adapter. The view casts are redundant and draw lint warnings. The list cast ties the screen to one concrete list type and says so in a comment. I want the setup to read cleanly without those casts, in line with the sibling screens (HCU, HRS, HEH). The screen's behaviour should not change: same views, same adapter, same shared notes list.

In onCreate, each findViewById result is cast before assignment: to RecyclerView, FloatingActionButton, Button and SwipeRefreshLayout. With a compile SDK that has the generic findViewById, the target type is inferred from the variable, so these casts add nothing. An implicit cast still passes null through and still throws ClassCastException on a wrong view type, so dropping the explicit casts keeps the same outcomes. The CoordinatorLayout.LayoutParams casts on getLayoutParams are different. That method returns the base LayoutParams type, so those casts are needed and stay, along with the comment saying they depend on the views being direct children of a CoordinatorLayout.

The notes list is created as a new ArrayList and then cast back to ArrayList<Notes> when handed to EplRowAdapter. The cast is probably there because the field is declared as a List while the adapter constructor asks for an ArrayList. Rather than change the field's declared type to ArrayList, I'd have the adapter accept a plain List<Notes>. That way the screen no longer depends on the concrete list class. I still need to check EplRowAdapter's constructor and its field type so the call compiles. The comment that the adapter shares the same list instance, so notes added in loadNotes show up through it, remains true, because the same object is passed. I'll drop only the half of the comment that explains the cast.

The same cleanup is being applied across the sibling activities. A test should pin down that the screen still builds, that the list shows notes appended by loadNotes without the adapter being replaced, and that pull-to-refresh and the floating buttons are still wired up.